The basic search adapter is held in a static companion field and stays alive after the fragment's view is gone. That keeps the adapter, and whatever views and context it holds, reachable after destruction. It should be released when its owning fragment's view is torn down.

Right now basicSearchAdapter lives in the companion object, so every BasicFragment instance shares it, and the comment says plainly that it outlives the view. No lifecycle callback clears it. An adapter attached to a RecyclerView probably ends up referencing that view and its context, so a static reference keeps the destroyed view hierarchy in memory. I don't want to move it into an instance field, because other instances share it and that would change behaviour I haven't checked. So I'll clear it in onDestroyView.

The catch is that several instances can exist. If one fragment's view is destroyed while another instance has installed its own adapter, clearing blindly would break the live one. So I only null the field when this fragment's commonRecyclerView still has that same adapter, compared by identity, before calling super. I also update the companion comment to match. A test should check that the field is cleared after the owner's view is destroyed and kept when another instance owns it.